Every screen sets its Google Analytics screen name on both trackers with the raw "&cd" string key. That string is easy to mistype, and nothing checks it when the code compiles. These calls should use the SDK's named screen-name field across all activities and fragments, so the intent is clear and typos get caught.

In FragmentCategories.onCreate, and in the same way in many other activities and fragments, the screen name goes onto the Seltatia and Modasor trackers from GATracker. The call is set("&cd", getClass().getSimpleName()), so the app view sent later in onStart is recorded under that class name. The key is a bare string literal, so a typo in any copy would fail silently and put hits under no screen. The analytics SDK already offers Fields.SCREEN_NAME for this parameter, and the file already imports MapBuilder from the same package. So I import Fields and pass the constant in place of the literal.

I am not adding a shared helper, because this keeps the edit mechanical and the behaviour the same, as long as Fields.SCREEN_NAME is the same "&cd" key. That is worth a quick check against the SDK. Every other screen that uses "&cd" needs the same swap, and I should search the project for leftover literals. A test, if one is added, should check that both trackers hold the simple class name under the screen-name field once onCreate has run.